The loyalty data Koin module has fallen out of step with the code it wires up. RewardIdsMapper and RebatesApi are now abstractions with separate implementations, so registering them by calling their own constructors no longer works. The helper that adds local data sources to the clearables set has also moved and changed shape, so the module stops building. Please bring the module back in line so that consumers resolve RewardIdsMapper and RebatesApi through their interface types. The in-memory and default local data sources must still be created as singletons and collected under clearables, so clearing keeps working.

Right now the module registers `RewardIdsMapper` and `RebatesApi` with `singleOf(::RewardIdsMapper)` and `singleOf(::RebatesApi)`. That form needs a concrete class with a constructor Koin can call. Both types are probably now interfaces, or at least things with no usable constructor, and each has a default implementation elsewhere. So those two lines can't resolve any more. Even if they did, they would register the wrong thing.

For `RewardIdsMapper` the implementation is `DefaultRewardIdsMapper`, which I take to be a stateless object. So I'll register it as `single<RewardIdsMapper> { DefaultRewardIdsMapper }`. It has no dependencies, so I don't need `new` or `singleOf`. Declaring the type explicitly makes the interface the lookup key, and that's what consumers in the domain layer ask for. For `RebatesApi` the implementation is `DefaultRebatesApi`, a class with constructor dependencies. I'll use `single<RebatesApi> { new(::DefaultRebatesApi) }`, the same pattern `RebatesRemoteDataSource` already uses just below it. I could write `singleOf(::DefaultRebatesApi) bind RebatesApi::class`, but sticking with the pattern already next to it keeps the block consistent. Binding only the interface also matches how `RebatesRemoteDataSource` is exposed. I should check that nothing injects `DefaultRebatesApi` by its concrete type, because that key goes away under this registration. The comment above `DefaultWalletApi` says `singleOf` without `bind` registers only the concrete class, and the same reasoning applies here in reverse.

The third problem is `intoSetSingle`. The import from `com.caltano.platform.di` has to point to `com.caltano.platform.util.koin` instead. The helper there apparently takes the definition as a trailing lambda rather than building the instance from the type parameter. So every clearable local data source needs an explicit `{ new(::X) }`. There are five of them: the challenge nearby-stores one, the reward nearby-stores one, challenges, coupons and rebates. `clearables` itself still comes from `com.caltano.platform.di`, so that import stays.

One edge case matters with the set helper. Each data source has to be a single instance. It must be registered under its own type, which is what the type argument on `intoSetSingle` provides, and the same object must also land in the clearables set. If the helper created two instances, clearing would reset a copy that no repository holds. I need to check in the new helper that the lambda is evaluated once and the resulting object is shared between the typed binding and the set contribution. I also need to make sure none of these data sources gets a second, separate registration anywhere else in the module.

Beyond this file, any other module that still imports `intoSetSingle` from the old package needs the same move and the same lambda form. Any code that resolved `RewardIdsMapper` or `RebatesApi` while they were concrete should keep working, because the key type stays the same.

For tests, a Koin `verify()` or `checkModules` run over the loyalty data module should pin down that the graph resolves. I'd also write a focused test that `get<RewardIdsMapper>()` returns `DefaultRewardIdsMapper` and `get<RebatesApi>()` is a `DefaultRebatesApi` instance. One more test should check that the set qualified by `clearables` contains exactly the same instances returned by `get<InMemoryRebatesLocalDataSource>()` and the other four, compared by identity rather than equality.